The snippet row builders, including the app-item row, cast the incoming item to JSONObject but never use the result. That dead line needs an unused import and rejects non-JSONObject items for no reason. Rows should build from template placeholders without the pointless cast.

Right now `copy` in SnippetPaiAppItem casts `item` to `JSONObject` and stores it in `json`. Nothing after that reads `json`. The returned `A` row takes its values from `{$url}`-style placeholders, not from the local. So the cast does only two things. It throws ClassCastException for any non-null item that is not a JSONObject. It also keeps the `org.json.JSONObject` import alive. The same dead cast appears in the sibling snippets: SnippetPaiAutoKey, SnippetPaiRecommItem, SnippetPaiSceneItem and the others. They should all be cleaned up together so they stay consistent.

I am dropping the cast, its comment and the import, rather than making the code use `json` for real. The builders already work from placeholders. One side effect is that a non-JSONObject item no longer fails at the start of `copy`. How such items are handled later still needs a look. A test should check that a JSONObject item produces the same link row as before.